The core network request class still runs on its own private request, response, error and utility types, while the shared networking layer in the common module is what crash reporting and ad requests now build and expect. Because of that, a request made with the shared type cannot be executed here, and its result cannot be handed back in the shared response shape. I want this class to take and return the shared request and response types, with the same retry, error mapping, gzip handling and broadcast behaviour it has today, so that there is one networking model across the SDK.

Today BellalinNetworkRequest wraps a core-local HttpRequest and returns an HttpResponse. Its errors are NetworkError values built from an ErrorCode enum, and its helpers come from a local NetworkUtils. Its broadcast goes out through EventSender. executeWithRetry builds a fresh response on each pass. If the app context is missing it returns at once. If the network is unreachable, or the call throws or fails, it counts a failed attempt. It retries with a suspending delay until retryCount reaches the request's maximum. fetchResponse reads the status code. On a 200 it reads the body. On BAD_REQUEST it reads the error stream and parses a message. Any other code only gets the "HTTP:<code>" text.

The need comes from the callers. CrashManager and AdNetworkRequest now build the shared NetworkRequest, with fields such as mRequestType, mUrl, mHeaders, mContentType, mRetryCount and mRetryInterval. AdRequestHandler wraps the shared NetworkResponse inside AdNetworkResponse and reads its response and mHeaders. So this class has to speak those types too. Otherwise the core keeps a parallel model that nothing else produces.

I considered keeping HttpRequest and adding converters at the edges. That would leave two error enums and two util objects drifting apart. It would also force a copy of every field on every request. Instead I point the class straight at the shared types and the shared NetworkUtils. The names map one to one: isNetworkAvailable, closeSilently for both streams and connections, toByteArray and gZipUnCompress. The broadcast event type moves to BroadcastConstants.EventType, and sending goes through BroadcastConstants.sender.sendLocalBroadcast, matching what AdRequestHandler now does. The shared request has no content-type enum, so I compare mContentType against the literal "application/json" and "application/x-www-form-urlencoded" strings. Those must match exactly what callers set, such as CrashManager's form-encoded value.

Several details need care. mRetryCount is an Int now, while retryCount stays a Short, so the check retryCount++ >= request.mRetryCount has to keep its meaning across the types. The null-or-empty checks on responseBytes become explicit null and isNotEmpty tests. That is equivalent, and it still leaves the body untouched when nothing was read. gZipUnCompress returns null for bytes that are not valid gzip. In that case the empty-body guard leaves the response bytes unset rather than storing garbage. Closing a connection through closeSilently closes the error stream first. It then tries the input stream and swallows the IOException that a connection with a status of 400 or above throws there. The outer finally still turns any other closing failure into UNKNOWN_ERROR. Status mapping goes through NetworkError.fromValue. The broadcast's response_code takes mErrorCode.errorCode. The exact codes each status maps to still need a look in the shared class.

Elsewhere, the old HttpRequest, HttpResponse, local NetworkError, NetworkUtils and EventSender probably become unused once every caller moves. Whoever still references them needs a check before they are deleted. Any code that calls executeWithRetry or broadcastResponse must now pass and receive NetworkResponse.

Tests should pin down several things. A null context returns CONTEXT_UNAVAILABLE with no retry. A failing call is attempted once more than mRetryCount, with mRetryInterval between attempts. A 400 carries the parsed error-body message, while a 503 yields "HTTP:503". A gzip-encoded 200 body is decompressed into the response bytes, and an empty body leaves them unset. The broadcast carries "200" on success and the error code value on failure, and it includes the request body for JSON and the form body or query string for URL-encoded requests.